The hint overlay popup still holds on to whatever context opened it, usually an Activity. This keeps the caller alive after it is finished and leaks it for as long as the overlay is on screen. The overlay's views should no longer be tied to the caller, so a finished Activity can be collected while the hint stays visible.

In showPopupWindow I already take appContext from ctx.getApplicationContext() and get the WindowManager from it, and the comment says this is so the overlay does not hold on to the caller. But popupView is still built with buildView(ctx), so the inflated views keep a reference to the caller's context, most often an Activity. Since the window manager keeps popupView attached for as long as the popup is shown, that Activity cannot be collected. The fix is to build the view from appContext as well, and to update the comment to say that both the window manager and the views come from the application context.

I do not want to just null out ctx after inflation, because the views keep their own context reference. One edge case is theming: inflating with the application context picks up the application theme instead of the Activity's, so I still need to check buildView and its layout for theme attributes or Activity-only calls. A test should check that the popup view's context is the application context and that a finished caller Activity can be garbage collected while the hint is still showing.